The console's scrolling does not reliably keep the newest text in view, so both the console and the channel tabs carry a "Scroll to End" menu item as a workaround. I want the text to behave properly on its own. With scrolling on, new lines should bring the last line into view. With scrolling off, the reader's place should stay where they left it. Coming back to the console tab should show its end, as the channel tabs already do when a channel shows. Once that works, the menu item is no longer needed and should go.

The console's TextView goes into its ScrollView through a plain `scroll.addView(text)`, so it takes the scroll view's default layout params. I suspect that gives the text a height tied to the viewport rather than to its content. That would explain why scrolling to the end misses the true last line. I'll pass explicit params instead: `MATCH_PARENT` width and `WRAP_CONTENT` height. Then the child grows with the text and the scroll range matches it. The same auto-scroll code should then just work, without anyone having to ask for it.

With the end reachable, "Scroll to End" in both option menus is redundant, so I'll drop item 2 and its branch in each `onOptionsItemSelected`. "Clear Console" and "Channel List" keep id 1. The console still needs to catch up after the user leaves the tab and returns. So in its `onResume` I'll post to `mhandler` the same runnable the menu item posted, whose generated-style name `LanternOnAndroid$console$8` is unclear but which did the scroll. Channel tabs already scroll when their channel is shown, so they need nothing more. The edge case is scrolling switched off. Resume still jumps to the end, which I accept, since the channel tabs do the same. New output, though, must not move a user who has scrolled up.

Tests should check that the last line really sits inside the visible area. They need to run `computeScroll` first, because the scroll is smooth. Writing about 50 lines must leave the end shown. With scroll off, a `scrollTo(0, 100)` must survive more output. Calling the activity's resume must show the end again. A channel-tab test should confirm that a burst of channel tells ends visible there too.